The text context menu's coordinates provider builds on StateAction kinds 4 and 6. Today those kinds fall into the default branch and throw IllegalArgumentException ("not in the build"). They should instead return the layout coordinates the state holds, so the context menu can be placed.

The invoke switch in StateAction handles kinds 10, 11 and 12 by setting the Boolean state, and every other kind goes to the default branch, which throws IllegalArgumentException. SideportUtils uses kinds 4 and 6 as a coordinates provider for the text context menu, so calling that provider throws. From that use, both kinds only need to read what the state currently holds, the layout coordinates, and hand it back. I give them one shared case that casts the state to FilterState and returns getValue(). I don't use set(), because these are reads and not toggles.

The class comment still says kind 4 is not built yet, so I update it to cover kinds 4 and 6. The three-argument group keeps throwing. A test should check that kinds 4 and 6 return the state's current value without changing it, and that other unbuilt kinds still throw.